The lookup that returns a car by its id is named as if it returned a sprite at a position. This misleads anyone reading the career prize, garage, paint, save-loading and test code. Give it a name that says it fetches a car by id, and keep behaviour unchanged.

In RaceSession, after a boss is defeated, the code finds the prize car's id and renames it through navigator.getSpriteAt(newCarId). That method on GameView, implemented in RacingView, walks the cars vector and returns the matching Car, or null. Nothing about sprites or positions is involved. The name is simply wrong, and it reads oddly next to real sprite and tile helpers such as findTileIn and getTileAt.

I'll rename it to getCar across the interface, the RacingView implementation and every caller: RaceSession, GarageView, PaintPanel, the preset and save-loading paths and findTileIn in RacingView, and SavedProgressTest. Keeping a deprecated alias would just keep the confusing name alive. The body doesn't change, so callers that check for null still work the same. The RaceSession caller dereferences the result without a check, as it already did. The existing SavedProgressTest, updated to the new name, should still pass and confirms that lookup by id behaves exactly as before.